The clip viewer overlay no longer lines up with the browser it belongs to. The browser's fields now go by different names, but the viewer still uses the old ones, so the viewer cannot be built. That blocks the browser and its tests. Opening a clip, toggling the header bar and the MP4 controller, and dismissing the viewer should work against the browser as it is now. Dismissing should remove the viewer from the content area, release the controller and clear the browser's flag. The help text on the dismiss method should describe the current behaviour.

Right now ClipMenuView reaches straight into the browser through several fields: mediaController for the clip controller, contentFrame for the container it adds itself and the header bar to, footerBar, viewerShowing as the flag it clears on dismiss, headerBarId as the id it puts on the header bar and searches for later, and FileBrowser.LABELS. The browser now names these adapter, contentView, videoView, scanPending, viewId and supportedExtensions. Because every access is a direct field access, the old names break the build, and the new browser test that drives the viewer cannot compile either.

I will change each reference to the browser's current name and leave the logic alone. I could add the old names back on the browser as aliases, but then each piece of state would have two names, and one of them would probably drift out of sync. The header-bar toggle depends on setId and findViewById using the same id, so both places have to move to viewId together. Otherwise the bar would get added on every toggle and never removed. scanPending is an odd name for the flag that dismiss clears. I will follow the browser's naming and update the dismiss comment to match, so the comment names the field the code really clears.

Some behaviour stays exactly as it is. dismiss still reads the tag of its ViewGroup parent before it removes itself, so calling it on a view that has no parent still throws. The getParent call on videoView still discards its result. The MP4 branch still reads the extension array into a local it never uses, and it still adds the middle container only for MP4. The controller toggle still checks pinned on the object it now reads through adapter.

A test should open the browser on a folder that holds an MP4 and a JPG, then open the video. It should toggle the overlay twice and check that exactly one header bar with the browser's id appears and then goes away. Then it should dismiss the viewer and check three things: the viewer is gone from the content view, the controller was released, and the browser's flag is false.